RotatedBitmapEmitter still uses the project's in-house reactive types and casts its emitter to SingleCreate.Emitter before reporting success or errors. The support classes are moving to the standard RxJava Single API, so this emitter should work with any SingleEmitter that callers pass in.

Right now the class implements the in-house reactive.SingleOnSubscribe. At the end of its work it casts the emitter parameter p to SingleCreate.Emitter. It then calls onSuccess with the JPEG bytes, or onError with whatever exception comes up while decoding, scaling or compressing. The cast ties the class to one concrete emitter implementation and will fail with a ClassCastException for any other emitter. Sibling classes like LocationFetcher and UidEmitter are already switching to io.reactivex.SingleOnSubscribe and SingleEmitter. So I'll swap the imports to the io.reactivex types and call onSuccess and onError directly on the SingleEmitter interface. The singles.SingleCreate import then goes away.

The Cursor, Matrix and bitmap logic stays untouched. All exceptions still route to onError inside the same catch block. Callers that build a Single from this emitter probably need to use io.reactivex.Single.create as well, and that still needs a look. A test should subscribe through an RxJava Single to a valid image URI and check that bytes are emitted. A second test should give it a bad URI and check that onError fires and nothing escapes subscribe.